In UsageLogger, computeDeviceId carries redundant local variables: an unused initial null holder, a copy of the Android ID under a second name, and a separate variable just for the return value. Please tidy this so the method is easier to read, without changing the ID it produces.

Right now computeDeviceId declares hashedDeviceId as null at the start and only assigns it at the end, right before returning it. It also copies androidId into m_szAndroidID and uses that copy only once, when it concatenates the string with m_szDevIDShort. These are pure aliases. I am removing both. The concatenation will use androidId directly, and the method will return m_szUniqueID. I am not reshaping anything else. The nested MessageDigest try, its catch of NullPointerException, and the outer catch that returns "UnknownDevice" all stay as they are.

Edge cases stay the same. A null Android ID still concatenates as the text "null", as the existing comment says. An exception is still reported as "UnknownDevice". Nothing outside the method changes. A test should stub Settings.Secure for "android_id" with a normal value and with null. It should assert that the MD5 hex output is identical before and after the tidy-up.